The keys card in the data outlets screen has only one way to hand an assistant my connection details: the universal connect prompt. Some assistants want an MCP configuration, and others can only call REST. I want to expand a section on that card, pick which prompt format I need, and copy that format with my key filled in. Copy connect prompt should keep copying the universal prompt.

Today the keys card in renderOutletPanel offers a row that copies the connect prompt through VitaBridgeDataOutletsActivityLambda19 with mode 0. That row is followed by the preview, key-management and other rows, and nothing there lets the user pick another format. I want an expandable "More formats" row that toggles a moreFormatsExpanded flag through the existing VitaBridgeDataOutletsActivityLambda1 dispatcher, using a new case 2. The flag lives on the activity, and the expanded state still needs to be checked in renderOutletPanel. When the section is expanded, one row shows the name of the format currently chosen, taken from an AssistantPromptTemplate ordinal. Tapping that row opens showSingleChoice, stores the pick and re-renders the panel. A second row copies the chosen format through Lambda19 with a new mode 3. I am reusing these dispatchers instead of adding new click paths, because the same pattern is already used across the card. The string list has to stay in the same order as the enum entries, since the index doubles as the ordinal.

Mode 3 needs to fill in the template with the health endpoint, the guide endpoint and the MCP token. The plain connect-prompt row must keep copying the universal prompt. The test should expand the section, pick REST-only from the dialog, copy, and compare the clipboard with vb_cloud_prompt_rest_only formatted with the session's values. It should then collapse the section and confirm that the connect-prompt row still copies the universal text with the bearer token. The test helper also needs to search a dialog's decor view, not only the activity's.